The rewarded-ad manager calls its callbacks and the ad's ready check through single-letter names like a() and b(). No one can tell which override handles opening, which handles closing, or what the readiness test checks. These should have descriptive names so the ad flow is readable and safe to maintain.

Today the rewarded-ad callback overrides are named a() and b(). The first reports an ad impression through AdTracker with "video" and "google" plus the placement id and tag. The second posts a ValueHolder(3) on RxBus. The readiness observable wraps rewardedAd and adReady in a Pair. It emits true only when the ad is non-null, ((RewardedAd) info.getFirst()).a() is true, and adReady is false.

From what each body does, the impression override is the opened callback and the RxBus post is the closed callback. The check reads as "is loaded". I'll rename them to onRewardedAdOpened, onRewardedAdClosed and isLoaded. Since these are overrides and a method call, the callback base type and RewardedAd have to get the same names at the same time, or compilation breaks. That makes it a coordinated rename, not a local one. It matches the broader cleanup elsewhere, for example Pair now using getFirst/getSecond. The behaviour has to stay the same. A test should confirm that opening still reports the impression, closing still posts ValueHolder(3), and readiness is still false when the ad is null or adReady is already set.